Our activities override base-class hooks under inconsistent names (injectIntent, initParams or injectRoute for route injection; initView for content; onClickView, itemClick or handleClick for clicks). BlockMoreActivity must be brought onto one consistent set of hook names, matching the other activities, so it compiles and keeps its route and click handling.

BlockMoreActivity overrides injectIntent to call super and then ARouter's inject, which fills mId and mType. It overrides initView, which builds the hot-discussion fragment from those values. It also overrides onClickView with an empty body and enableSwipeBack to return true. The other activities are being renamed to injectRouteParams, initContent and onViewClick, so this one has to follow. The ordering also has to hold: route params are injected before initContent runs. Otherwise the fragment receives the default mId and mType. I'll fix the KDoc so it names initContent.

enableSwipeBack is probably no longer a hook on the base class, so I'll keep it as a plain function instead of deleting it. I still need to check whether anything calls it, because without the override swipe-back may stop being enabled. The lines give no reason for onViewClick to do anything, so it stays empty. A test should open the route with an id and a type and check that the fragment is created with exactly those values.